The /random command checks the wrong player when deciding whether the pick is excluded. A sender who is not op always gets the "would have won, but is excluded" broadcast, whoever was picked. The exclusion should depend on the chosen player instead. A player holding devsystem.random.aus who is not op is skipped, and everyone else is announced as chosen.

Right now, in the random handler, a random player is picked from the online list. Then the exclusion test reads sender.hasPermission("devsystem.random.aus") || !sender.isOp(). That is wrong in two ways. It asks about the sender rather than the pick, and the OR means any non-op sender triggers the excluded broadcast and returns false. The intent is that the picked player is excluded only if it holds devsystem.random.aus and is not op. So the check should be player.hasPermission(...) && !player.isOp(), and the misleading comment should be replaced by a short statement of that rule. The success path after this check is left as it is.

A test should cover three cases. With Ann alone holding devsystem.random, she is the only possible pick, so we get "§cAnn §6was chosen by chance!". Adding devsystem.random.aus gives the excluded message. Without any permission, we get "§cNo Access". The no-access gate is probably a separate check earlier in the handler, which I should confirm.